The category and direction selection adapters, along with other screens, get their layout, drawable and view ids from a separate ResourceIds holder (LayoutIds, DrawableRes2, ViewIds). Those ids can drift from the app's actual resources and hide where each resource is used. They should come straight from the app's own R class, with no change in what the screens display.

SelectDirectionAdapter inflates item_category_direction through LayoutIds, the same way SelectCategoryAdapter does. It falls back to DrawableRes2.hx_category_0_nor when getResId returns 0 or less for the normal picture, and to hx_category_0_sel for the selected one. The odd holder package behind these ids is unclear. Nothing guarantees that its values match the resources the build actually generates. The generated com.draremex.academy.R is the single source the compiler keeps in step with the res folders. So I want every reference to point at R.layout, R.drawable and R.id, keeping the same resource names so each screen loads exactly what it loads today. Rewriting the holder would just keep a second copy of the ids to maintain.

The same swap is needed in every file that uses the holder: the category adapter, the collection list, DLNA tips, banner and download fragments, and the activation history screen. Where the old code had two or three separate holder imports, the mechanical replacement leaves identical repeated imports of R. Java accepts a duplicate identical single-type import, so those can be tidied later. @BindView needs constant ids, and R.id values are final probably only because this is the application module, which is worth a check. A test should confirm that the item layout inflates and that unknown category ids still show the hx_category_0 fallback pictures in both the normal and selected states.